The test classes tie their names to an external numbered job list. The profile, ranking and settings tests have class docs that say "Jobs 143–160", and methods are named like job143_viewOwnProfile or job147_148_otherPlayersProfileAndCopyLink. Those numbers mean nothing to a reader. They go stale as soon as the list is reordered or split, and they clutter the test report. The test names should describe only what is checked, such as viewOwnProfile or logout. The class comment should name the area covered rather than a numeric range.

Today the profile jobs test class opens with a Javadoc that says it covers "Jobs 143–160 (profile, rankings, settings)". Every test method starts with a job number: job143_viewOwnProfile, job144_changeNickname, job145_viewPlayerRankings, and so on up to job160_memoryAndDatabaseDebugScreens. One method, job147_148_otherPlayersProfileAndCopyLink, carries two numbers because it covers two jobs at once. The bodies are ordinary Robolectric flows. They call openProfile, tap a row and assert on the current controller or on texts. None of them depends on the number in its name.

The numbers add coupling and no meaning. The method name, beside the class name, is the label a failing test shows, and "job157" says nothing until someone finds the list it refers to. If that list is renumbered, the names become misleading without any error. The descriptive half of each name already says what the test checks, so I will keep that half and drop the prefix.

The same convention runs through the sibling suites. LoginJobsTest's doc says "Jobs 1–24" and its methods run job01_startScreen to job12_changePassword and beyond. MultiLinkJobsTest uses "Jobs 189-215" and CastleJobsTest uses "Jobs 25-54". These should be changed in the same pass so the naming stays consistent. Other test classes probably follow the same pattern and need a search for "job" prefixes and "Jobs N" headers. In each class doc I will replace the range with a plain statement of the area, such as "The profile, ranking and settings jobs". I will keep the rest of each sentence, including the remark about the tall screen.

I considered two alternatives. One is keeping the numbers in a trailing comment or annotation. That keeps the link to the list, but it is the same coupling moved to another place. The other is sorting by number to keep the tests in a fixed order. JUnit does not promise method ordering here anyway, and no class shows a FixMethodOrder, so the numbers give no ordering guarantee. Plain names are the simplest choice and read well in reports.

I have to watch for collisions once the prefixes are gone. The names must stay unique within each class and must not shadow the helpers. In this class, openProfile is a helper, and the test renamed to openSettings must not clash with an existing helper method of that name. I need to check that before renaming. Where a plain name would be vague, I will make it more specific. In LoginJobsTest, emailLogin becomes emailLogin_checksTheFieldsThenLogsIn, since that test checks field validation before it logs in. The combined otherPlayersProfileAndCopyLink keeps both parts so it still says that it covers two things. Anything outside the test sources that refers to the old names also has to change, such as CI filters, run configurations or docs that select job143_viewOwnProfile by name.

This is a rename only, so no new test is needed. What matters is that the suites still compile, that every method still carries @Test, and that the number of tests run is the same as before. Each test should pass unchanged under its new name. A mismatched count would point to a lost annotation or a duplicate name.